The mark list screen still calls the old session-store and HTTP client methods. The shared preference store and API client are being consolidated under one naming scheme, and the mark list needs to keep loading the trainee's subject marks for either tab once that happens.

In MarkActivity, the method that loads the mark list builds one of two request URLs, depending on whether the first tab is selected. The flag in the path is 1 when it is and 0 when it isn't. Both URLs embed the session id, read through sessionStore.getValue("USER_SESSION_ID"), and the request is sent with httpClient.request. The store and client are moving to the getString/contains/putString style and a get method. Other activities are already moving, and the old names are probably going away, so this file has to follow or it won't compile.

I'll change only the calls. Both branches get getString, and the request call becomes get. The URL formats, the SC_OK check and the parsing stay the same. The behaviour to keep under test is the request path for each tab, with the session id substituted. I'll probably check that getString returns the same value for a present key as getValue did, and also look at how it behaves when the key is absent.